The resume holder for the timer-reset coroutine in app.account.ui still extends an unclear base type, rd.c_2. It also points at HistoryRepository, which is really the profile view model. It should use the standard Kotlin continuation base and the correctly named owner class, like its sibling continuations.

ResetTimerEffect stores the resumed result, sets the sign bit of resultBits, and re-enters HistoryRepository.resetTimer with false, 0L and itself. Its superclass and completion parameter use rd.c_2, a base type that is unclear, so the class reads inconsistently next to TimerContinuation and StateContinuation. The owner is also named HistoryRepository, though TimerContinuation, StateContinuation and RefreshContinuation call the field viewModel and it lives on a view model. The rename to ProfileViewModel runs across the package, so this file has to follow it or it will not compile.

I switch the base and the completion type to kotlin.coroutines.jvm.internal.ContinuationImpl, retype the repository field and constructor, and redirect the static re-entry to ProfileViewModel.resetTimer. The resume logic stays as it is: set the sign bit, pass the placeholder false and 0L. LoadPageContinuation needs the same treatment. A test should check that resuming still sets the top bit and calls resetTimer on the same instance.